On the collaboration detail screen, when a download fails the loading dialog keeps spinning and the user gets no feedback. Also, after accepting and submitting a status, a later successful submission still triggers a full data reload as if it were another accept. Both should behave sensibly.

The download-failure callback, onDownloadFailed, is empty today. Whatever loading dialog was shown for the download stays up, and the user never learns that anything went wrong. I want it to close the dialog and show a "下载失败" toast. The success path elsewhere seems to use the same dismissLoadingDialog plus GardeVikToast pattern. The callback may arrive off the main thread, so I'll post the work through UIHandlerUtils.post. That is probably how the other callbacks in this class touch the UI, but I should confirm that.

Separately, in the status-submit success handler, isAccept is checked to decide whether to reload with mPresenter.getData(). The flag is never reset there, so once it is true every later submission takes the reload branch and not the else branch. I'll clear it right after the check. A test should cover two things: a failed download closes the dialog and shows the toast, and a second submission after an accept goes through the non-accept path.